The OTA firmware source (local SD path versus bundled asset) is passed around as bare numbers 1 and 2 across the update activity, the launcher and the file-picker dialog. That makes the code hard to read and easy to break if one site drifts. Use named source types consistently everywhere.

Today `otaSource` in the update activity starts at a literal 1, `getIntExtra("ota_soure", 1)` defaults to 1, and the branch that reads `ota_path` versus `ota_name` checks `otaSource == 1`. A comment is the only thing saying what 1 and 2 mean. The dialog produces the same numbers when it calls `select`, and `FirmwareUpdate` compares against them when it builds the intent. Nothing ties these three places together, so changing one would silently send an asset name down the path branch. The OTA type already has named constants (`OTA_TYPE_BT`, `OTA_TYPE_MCU`), so I'll give the source the same treatment with `SOURCE_TYPE_SD` and `SOURCE_TYPE_AS` in `Constant`, and reference them at every producer and consumer.

The values stay 1 and 2, so intents built elsewhere keep working. I'm leaving the misspelled "ota_soure" extra key alone, because the sender and the receiver both use it. The default when the extra is missing remains the SD path, and any non-SD value still falls to the asset branch. A test should launch with each source value and with no extra, and check that `otaInfo` is read from the matching extra.